The static field that holds the logged-in user's own Player is called `playerCache`, which wrongly suggests a cache of many players. Along with the misnamed index field and player array on `client`, it makes code about the local player hard to read. The local-player references should read clearly as "the local player" everywhere, with no change in behaviour.

`Projectile.playerCache` holds one Player: the one `readLocalPlayerSync` creates and stores in `client.entityCache` at the index taken from `client.mapBaseY`. So `mapBaseY` is really the local player's index and `entityCache` is the player array. The misleading names come back wherever script opcodes check the local player's appearance. In this file, one branch returns the second string when `appearance.gender` is non-zero. Another branch falls back to a third string when appearance is null, and otherwise switches on gender. Both read `playerCache`.

I'm renaming the field to `localPlayer`, and the `client` fields to `localPlayerIndex` and `players`. Wrapping the old field in an accessor would leave the bad name in place. Every reader must move together, including the tests that use the field directly, such as SocialTest and ActingTest. The ActorMovement comment that mentions playerCache needs the same update. Nothing here should change behaviour: the null check, the gender conditions and the stack handling stay as they are. The existing tests compiling and passing against the new name is the main check, plus a search to confirm no `playerCache` references remain.